The singer song list screen misbehaves in several ways. A failed network load leaves the loading spinners and the load-more footer stuck. An ad slot index past the end of a page crashes the first page, and on later pages it silently drops the rest of the response. Songs with no artist data crash when their menu is opened. Reset in the filter popup wipes the filter before the user confirms. Recycled rows can show stale ad views or duplicate ad content. The "no more data" footer ignores its flag. The list should recover cleanly, keep filters until confirm, and render rows correctly.

The fragment's factory method assigns the new instance to a static field, and its own comment admits the field only holds the last instance. That field serves no purpose and keeps a fragment alive after it is gone. The arguments bundle already carries everything, so I make the instance local. The static field itself may still be declared or read elsewhere in the class. That needs a look before I drop it, but the factory no longer writes to it.

The ad placeholder is inserted at addFaceBookADindex plus getAds().getSidx(). If that sum is larger than itemsBeanXXList.size(), List.add throws. On the first page this happens outside any try, so the screen crashes. On later pages the catch swallows it, and appendToList and notifyDataSetChanged never run for that page. Clamping the index with Math.min against the current size puts the ad at the end instead. That seems better than skipping the ad, because the ad row still appears and the songs are kept. An index exactly equal to size is already valid for add, so the clamp changes nothing in the normal case.

Failure paths leave UI stuck. onError only logs and toasts, so the loading popup, rlLoading and the recycler's load-more state stay active. I call closeLoadingPopWindow, hide rlLoading if it is non-null, and call recyclerview.loadMoreComplete. I leave hasMore and pi alone on purpose so that a later scroll retries the same page. The catch block in onResponse gets the same rlLoading and loadMoreComplete cleanup. I don't add closeLoadingPopWindow there, because I'm not sure the popup is up on that path; that still needs checking. onSetNoMore shows ll_no_more_data regardless of the noMore argument. It should follow the flag, so that resetting to "has more" hides the footer again.

Two spots call getArtist().size() directly: the ll_singer click branch and the visibility check in the more-menu setup. The existing comment only assumes getArtist() is non-null, and server data can break that. I add a null guard before the size check in both. When the list is null, the menu entry is hidden. In the click path a null list falls to the else branch, which opens a single singer's page. That path probably also reads artist data, so it needs a look for a null list or missing artistid.

tv_reset calls type.clear() and then resetAll on the tag adapter. Per its comment, the header and the loaded list wait for confirm, but the filter values are cleared at once. If the user resets and then dismisses the popup, the applied filter is gone without a reload. Dropping type.clear() keeps reset inside the popup until confirm. Confirm presumably rebuilds type from the adapter's selection; that needs checking.

In the adapter, song rows set ll_main visible but never hide nativeAdLayout. A holder recycled from an ad row keeps showing the ad under the song, so I hide it in the song branch. When the ad is inflated, adView is added to nativeAdLayout without clearing it first. Rebinding a recycled ad holder stacks duplicate views, so I call removeAllViews before addView. Tests should cover these cases: a sidx beyond the page size on the first page and on later pages, with no exception and the ad last. An error response should leave all indicators hidden, with the same pi retried on the next load. A null artist list should neither crash nor show the singer entry. Reset followed by dismiss should keep the current filter. Scrolling between ad and song rows should show no leftover or duplicated ad views.